The pattern-editor panels still use an older set of shared names: their common base class, the row-layout helper, the method that sets the selected locale, and the preview-refresh call on the format helper. The rest of the editor has moved to a renamed API, so this panel no longer lines up with its siblings. Bring the Log4j pattern panel in line with that API while keeping its behaviour, so the editor compiles and stays consistent.

Log4jPatternPanel extends BaseEditorPanel. It lays out its text row with UiUtils.layoutRow and calls setSelectedLocale, both when no pattern is given (using Locale.getDefault()) and when loading one (using the pattern record's locale). After refresh() it tells formatHelper.notifyChanged(). The sibling panels are moving to a new shared vocabulary. ClassPathParserPanel and JsonFieldsPanel now extend DateFormatPanel. The exporter and bookmark panels call UiUtils.layoutGrid, and PreviewUpdateListener ends its edits with formatHelper.clearPreview() followed by refresh(). If this panel keeps the old names, it will probably stop compiling once the old base class and helpers are gone.

This is a rename and not a redesign, so I will switch each call site one for one. The superclass becomes DateFormatPanel, and I use layoutGrid with the same components, column argument of 1 and GridBagConstraints. setSelectedLocale becomes selectLocale. notifyChanged becomes clearPreview. In updatePreview the order stays refresh first, then the helper call. The null-pattern path still picks the default locale, refreshes and returns early. I still need to check that DateFormatPanel provides formatHelper, selectLocale and the hooks this panel overrides, and that layoutGrid with a count of 1 gives the same single-row layout as before. The existing editor tests should cover loading a null pattern and a real pattern with its locale, plus a preview update, and their results should be unchanged.